Several player settings don't behave as users expect. The chosen shuffle mode is ignored: playback order is always sequential, even when a mode was saved or the playlist defines one. Tapping the repeat indicator doesn't cycle from the current repeat mode. The cache-refresh check uses the Wi-Fi state, and it should depend on external storage being mounted. Loading an asset track can also crash when no playlist is set.

In getPlaybackOrder, mode is hard-coded to Playlist.ShuffleMode.SEQUENTIAL, so the null branch that falls back to playlist.shuffleMode never runs and no saved choice is ever read. I'll read a "PLAYLIST_MODE" string from getPlayerPreferences() and convert it with Playlist.ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing fallback applies. One catch: valueOf throws if the stored string isn't a valid constant. That's only safe if whatever writes the preference stores enum names, which still needs a look. The repeat indicator handler has the same flaw. It switches on a constant OFF instead of the current playlist.repeatMode, so the cycle always starts from OFF. I'll read playlist.repeatMode when a playlist exists and keep OFF as the default when playlist is null.

In the cache-refresh task, the boolean named isWifi will now hold isExternalStorageMounted() instead of NetworkState.isWifi(). Every later use of isWifi in that block will then react to storage state, so those uses need a check. The name becomes misleading, so it's worth considering a rename. In the asset-loading path, playlist.folder is read without a null check. I'll make filepath null when there is no playlist, and the existing code already handles a null folder by using the URL alone.

Tests should cover these cases:
- a stored shuffle mode is honoured
- no stored value falls back to the playlist's mode
- the repeat toggle cycles from the current mode
- asset paths resolve with and without a folder